The pull-scroll callback on PullToRefreshBase has the unclear name c_2, and its setter and callback method are both called just a. Every fragment and activity that wires or implements it reads as noise. The interface, its method and the setter should get descriptive names, so that callers across the app are readable and easier to maintain.

Right now the fragment's setupPullToRefresh asks getRefreshCallback for a PullToRefreshBase.c_2. That method returns the host activity if it implements that interface and null otherwise. When the result is non-null, the fragment passes it to gridView.a(...). Nothing in the names says this is the listener that reports pull-scroll offsets. Its single method is also named a, and at least one activity uses that method to move a header by scrollValue when the mode is PULL_FROM_START. I'm renaming the interface to OnPullScrollListener, the method to onPullScroll and the setter to setOnPullScrollListener. This is a pure rename: the null check, the instanceof lookup and the calling order stay the same.

Renaming only at call sites isn't possible, because the interface is declared in PullToRefreshBase. So the declaration and every user have to change together. That includes the activities and fragments that implement it, which must override onPullScroll, or the compiler will flag them. It also includes anonymous implementations such as the one in BaseCardListFragment, and fragments like FloatingHeaderBaseListPageFragment that look up the parent fragment instead of the activity. A leftover reference to c_2 or a should fail to compile, so a full build is the main check. A small test could confirm that a registered listener still gets onPullScroll with the mode and offset during a pull.